When a female user opens the quick-match waiting page, she is never actually put into the waiting queue, so the server doesn't send her matches while she sits there. Opening the page should put her online for matching, and leaving it should still end quick match.

Right now T1v1QuickMatchGirlFragment only sets up the page in onViewCreated. It wires the back handling that ends quick match and the beauty button that opens the BeautyVideoFilter panel. Nothing tells the server she is waiting. The page promises "wait here", but she is never put in the queue. I'll call empty().setMatchEnable(1, 2, ...) when the view is created, and only after the call succeeds set MatchManager.girlOnlineState to true. That way the UI state follows the server instead of assuming it. Exit is already covered by stopQuickMatch on return, so I won't add a second teardown in onDestroyView. I need to import RequestHolder, and the class doc should say that entering puts her online.

The callback uses RequestHolder<Any?> with a nullable onSuccess, which matches how other callers are being written. If the request fails, girlOnlineState should stay untouched. A test should open the page as a female user, wait for the request, and check that the server has her enabled for matching and that girlOnlineState becomes true. Going back should then take her out again.